The profile screen has an about button in its layout, but tapping it does nothing. Users expect it to open the app's About screen, just as the profile's other buttons open their screens. Without this, the app's about information cannot be reached from the profile.

ProfileFragment builds a CompositeDisposable that subscribes to clicks on the family, notifications, privacy policy and bank accounts buttons, each routed to an on…Clicked handler. The aboutButton gets no subscription, so a tap on it is ignored. AboutActivity already exists in the ui.about package. The smallest fix is one more clicks() subscription in that list that starts AboutActivity with an explicit Intent built from the fragment's context.

I could add an onAboutClicked handler like the other entries, which probably go through the view model or navigation. A plain startActivity is enough here, though, because nothing is passed to the screen and there is no state to carry. The new subscription sits in the same CompositeDisposable, so it is disposed with the others. This needs the Intent and AboutActivity imports. A Robolectric test should open the profile tab, click R.id.aboutButton, and assert that the started intent targets AboutActivity.